The adapter for the record comments connection (`__typename`, `pageInfo`, `edges`) is out of step with the rest of the GraphQL adapters. It still builds against the older `com.apollographql.apollo3` API and produces a `FetchConnectionQuery.Connection` with a `typename` property. Its sibling adapters, including the page-info adapter it delegates to, now use the `com.apollographql.apollo` API and the `FetchRecordCommentsQuery` models. This adapter needs to read and write `FetchRecordCommentsQuery.RecordComments` through the same API as those siblings, so the package compiles as one consistent set and comments pages keep parsing.

Today `ConnectionAdapter2` imports `Adapter`, `StringAdapter`, `JsonReader`, `JsonWriter`, `list`, `missingField` and `obj` from `com.apollographql.apollo3`. It implements `Adapter<FetchConnectionQuery.Connection>`. `fromJson` loops on `reader.selectName(responseNames)` until an index falls outside the three names. It then builds the model with `typename`, `pageInfo` and `edges`, using `missingField` for any that stayed null. `toJson` writes the same three keys and delegates `pageInfo` to `PageInfoAdapter4.obj()`. The problem is that its neighbours have moved on. `PageInfoAdapter4` is now an `Adapter<FetchRecordCommentsQuery.PageInfo>` on the `com.apollographql.apollo` API, and `PagedListAdapter` and `PageConnectionAdapter3` use that same API with models that expose `__typename`. So this adapter's `FetchConnectionQuery.PageInfo` no longer matches what `PageInfoAdapter4` returns, and mixing two Apollo packages in one module is probably not even resolvable.

The fix is to retarget the adapter rather than bridge it. I point the imports at `com.apollographql.apollo.api` and switch the generic type, the return type of `fromJson` and the value type of `toJson` to `FetchRecordCommentsQuery.RecordComments`. The `pageInfo` and `edges` locals become `FetchRecordCommentsQuery.PageInfo` and `List<FetchRecordCommentsQuery.Edge>`. The model's property is `__typename`, so both the constructor argument and the `toJson` read use that name. The local can stay `typename`. I considered a typealias or keeping the apollo3 imports side by side, but that would preserve the mismatch with `PageInfoAdapter4` and leave this adapter the odd one out among siblings that already follow this shape.

The parsing behaviour itself should not move. `responseNames` keeps the order `__typename`, `pageInfo`, `edges`, because the `when` branches key on those positions. All three fields stay required. A missing key still goes through `missingField`, while an empty `edges` array still passes. The middle branches of `fromJson` and the rest of `toJson` need a look, because the edge adapter they wrap with `obj().list()` must now produce `FetchRecordCommentsQuery.Edge`. That adapter probably needs the same retargeting. I should also check that the query file declares `RecordComments`, `PageInfo` and `Edge` with these names, and that any caller still referring to `FetchConnectionQuery.Connection` is updated.

A test should feed a full JSON object and assert that `__typename`, `pageInfo` and `edges` land on `RecordComments`. It should check that an empty `edges` array yields an empty list, not an error, and that omitting any of the three keys makes `missingField` throw. A round trip through `toJson` and back should give an equal value with keys in the same order.